After unregistering a global custom filter, registering a new one can be given an id that another still-registered filter already holds, so the older filter is overwritten. This happens for both file filters and object filters. A new filter should always get an id that no registered filter currently holds, so the filters stay distinct.

Today a file filter's id is `fileFilters.size() + 256`, and an unregistered object filter gets `customFilters.size() + 512`. That is only correct while ids are never released. Suppose 256 and 257 are registered and 256 is then unregistered. The size drops to 1, so the next file filter is handed 257 and replaces the filter already stored under that key. Object filters from 512 up have the same flaw. Taking the largest id plus one would avoid the collision, but ids would keep growing. Scanning upward from the base to the lowest free key reuses freed slots, keeps the first ids at 256 and 512, and needs no extra state. The two ranges also stay separate unless the file pool grows by more than 256 entries. That case probably still needs a look.

While in the file, I'll have the message dispatcher call `sendMessage` on its local `eventHandler` copy rather than reading `editor.eventHandler` a second time. Otherwise the handler could be cleared between the null check and the send.

The test should register two file filters and expect 256 and 257. It then unregisters 256 and checks that the next file filter reuses 256. It should do the same for object filters at 512 and 513. Finally, the total count of registered filters should come out as four.